The Enter-key listener on the bill-number field takes its key code as a parameter named `i`. That hides what the value means. It should carry a descriptive name, matching the listener parameter renames in the other function activities. Behavior must stay exactly the same.

Right now the `onKey` override on `etBillNo` takes `(View view, int i, KeyEvent keyEvent)`. It calls `queryBillNo()` when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_DOWN`, and it always returns false so the field still handles the key. `i` is an unclear name for a key code. The related activities are getting the same treatment: `onItemClick` parameters become `position` and `id`, and the dialog `onClick` parameter becomes `which`. So I'm renaming this one to `keyCode`, which is what the `OnKeyListener` contract calls it.

This is a pure rename. The Enter/ACTION_DOWN check, the single call to `queryBillNo()` per press and the `return false` all stay as they are. The existing comment already describes the behavior correctly, so it needs no edit. No test is needed beyond confirming the code compiles and that one Enter press still triggers one query.